The talking/selfies customization screen no longer builds against the rest of the project. It looks up views, navigation graphs and model members by names that no longer resolve. It builds the smash-up with old constructor argument names, and it passes a nullable context to the alert dialog builder. Leaving the screen can also crash, because teardown demands a view that may already be gone. The screen should compile again and behave as before: the same web page setup, tray animation, share button, validation alerts and back-press prompt, and a clean exit.

Right now `TalkingRenlaVanFragment` refers to its views as `R.id.webView`, `R.id.selfiesPlayButton`, `R.id.panel` and `R.id.shareButton`. It picks its nav graph from `R.navigation.selfies_nav_graph` or `R.navigation.talkings_nav_graph`. It reads and writes the shared model through Kotlin-style properties: `model.action`, `model.talkieVoice`, `model.error`. It calls `isSelfiesSmashUp()` and `isTalkingSmashUp()` as functions. None of these match what the project now exposes, so the fragment is the blocker. Sibling code is in the same state: `EditMessageFragment` uses the same model idioms, `CameraProcessor` passes `rotation` where a float is expected, and the selfies binding lacks an `onFieldChange` override.

The model's accessors appear to be Java-style methods rather than properties. So the fix is `setAction(...)`, `getTalkieVoice()` and `getError()`, while `isSelfiesSmashUp` and `isTalkingSmashUp` become plain property reads. `model.message` and `model.currentAction` already resolve as they are, so I leave them alone. `SmashUpImpl` now takes `customizationKeys`, `defaults` and `watermark` in place of `selections`, `selection` and `privateImages`. I keep the same starting values: an empty list, a fresh `SelectionImpl()` and `false`. That keeps "no selections and an empty selection" true. I'll still check that `watermark = false` means what `privateImages = false` meant.

For resources, I'm mapping each old id to the one the layout now probably declares. The WebView becomes `R.id.web`, the play button becomes `R.id.lip_sync_chooser`, the tray panel becomes `R.id.back`, and the share TableLayout becomes `R.id.snackbarGuide`. The graphs move to `R.xml.*`. These names don't describe their roles well, so I need to confirm each id sits on a view of the expected type. Otherwise `findViewById<ConstraintLayout>` or `findViewById<TableLayout>` will fail with a ClassCastException at runtime, not at compile time. I considered caching the WebView in a field to cut down the repeated lookups. I'm keeping the change a straight rename so the behaviour stays identical and the review stays easy.

`MaterialAlertDialogBuilder(context)` passes a nullable `Context`, which the builder doesn't accept. In both `showAlertWithMessage` and `onBackPressed` I switch to `requireContext()`. Both run while the fragment is attached, so the throw in `requireContext()` shouldn't be reachable there. `onDestroy` is the real edge case. It runs after `onDestroyView`, when `view` is normally null, and `requireView()` throws in that state. I replace it with `view?.findViewById(...)?.destroy()` and add a short comment on why the lookup is optional. The trade-off is that the WebView isn't destroyed when the view is already gone. Moving the destroy into `onDestroyView` is probably the better home, but that changes lifecycle timing and I'd rather do it separately. `cleanUp` keeps `requireView()` because it runs from the back-press dialog while the view exists.

The sibling edits go alongside: the setter calls in `EditMessageFragment`, `rotation.toFloat()` in `CameraProcessor`, and the `onFieldChange` override returning false in the binding. Since the selfies screens share one `CustomizationModel` built from the card's `Content`, they also need a `ViewModelProvider.Factory` that builds it. Without one, the activity-scoped lookup has no constructor it can call.

A test should pin down a few things. The module compiles. Destroying the fragment after its view is gone doesn't throw. `validateCustomizations` shows the matching alert for `MISSING_PHOTO`, `MISSING_MESSAGE` and `MISSING_VOICE`, and swaps in the "click next" text once `currentAction` is `PHOTO_ADDED`. `photoChanged` sets `PHOTO_ADDED`. The share button stays hidden while the tray is open. The photo capability selects the selfies graph, and its absence selects the talking graph.